The GameMenu class compares key codes, game actions and command types against bare integers: 50, 56, 53, the range 48 to 57, 35, 42, game actions 1, 6 and 8, and command types 2, 4, 7 and 3. Some of these carry only octal-escape comments. Anyone reading or changing the menu input handling has to work out from memory what each number means, which makes mistakes easy. I want these checks written in terms of the standard MIDP Canvas and Command meanings so the code reads clearly. Menu behaviour must stay exactly the same.

GameMenu currently handles input with magic numbers. In keyWasPressed, 50, 56 and 53 are the ASCII codes of the digits 2, 8 and 5. The range 48 to 57 covers the digits 0 to 9, and 35 and 42 are '#' and '*'. The game actions 1, 6 and 8 are the MIDP values for UP, DOWN and FIRE. In the command handler the switch cases 2, 4, 7 and 3 carry comments like '\002', which tell the reader nothing; they are Command.BACK, OK, EXIT and CANCEL. The command-setup loop also compares getCommandType() against 2 to skip adding the Back command when menuType is 3 and textBuffer has content. The same cleanup is going on in related code, where start-up screen numbers become named GameMIDlet constants and font arguments become Font constants.

The fix is to use the constants that MIDP already defines: Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR, Canvas.UP, DOWN and FIRE, and Command.BACK, OK, EXIT and CANCEL. Canvas is not imported yet, so I need to add that import. Command is already imported. I could define local constants in GameMenu instead, but that would duplicate values the platform already names and could drift from them. The platform names are also what any MIDP developer expects to see. All of these are compile-time static final ints, so they remain legal as switch case labels and the compiled comparisons do not change.

The main thing to get exactly right is the values. The range check must stay inclusive from KEY_NUM0 to KEY_NUM9, because the digit constants are contiguous ASCII values. The order of the checks must also stay as it is: the 2, 8 and 5 keys are tested before the general digit filter, and the digit filter runs before the game-action fallback. Otherwise pressing a digit key could start triggering game actions.

Since behaviour should be unchanged, the existing harness tests that walk from start-up into the main menu with FIRE and KEY_1 should keep passing. A useful check would cover navigation with both the 2/8/5 keys and UP/DOWN/FIRE, that other digits and '#' or '*' do nothing, and that the Back command is still hidden under the menuType 3 and textBuffer condition.